The main screen doesn't work against the current layout and libraries. Several views are looked up by ids that no longer match the layout: the left pager and the six drawer save actions. That breaks the drawer's save buttons, which fragments such as the company-name page depend on. Back handling, drawer switching and adapter refreshes call one-letter methods that don't describe the sliding-menu and adapter behaviour they need. The user's profile also isn't loaded right after the first city selection. The screen should bind to the real views, open and close the menu correctly, and fetch the profile on that first selection.

Today `bindViews` looks up the left pager as `R.id.left_pager` and the drawer actions as `R.id.action_drawer1` through `action_drawer6`. Those lookups have to match the ids the layout actually defines, which are `vp_left` for the pager and `lay_login_save`, `lay_entry_save`, `lay_company_save`, `lay_phone_save`, `lay_person_save` and `lay_house_save` for the actions. The fragments depend on this binding. `CompanyNameFragment` attaches its listener to `drawerAction3` and switches on `R.id.lay_company_save`. So the activity must bind `drawerAction3` to that same id, or the save click never reaches `submitCompanyName`. The other five actions follow the same pattern, and I'm keeping their order so each index still belongs to its fragment.

The second problem is the method names. `onBackPressed` calls `slidingMenu.d()` and `slidingMenu.b()`. The drawer handlers call `slidingMenu.c()`, and the adapters call `.c()` after clearing their fragments. What these single letters stand for is unclear from the names alone. From the call sites, though, the intent is readable. Back asks whether the menu is showing and, if so, returns to the content. Left-item selection closes the menu, while right-item selection and the main-menu reset toggle it. The adapters need to tell their pagers that the data changed after `clearFragments` or `removeAllFragments`. I'll use the sliding menu's `isMenuShowing`, `showContent` and `toggle`, and the adapters' `notifyDataSetChanged`. These are the names `CompanyNameFragment` is also moving to, with `onCreate` and `getActivity`. I'm keeping each call's meaning as it is: `b` becomes `showContent` and `c` becomes `toggle`, rather than making every path close the menu.

`initCityKeys` is currently a `final` instance method. Its own comment says the key fields are static and every reader sees the last prefix set. Making the method `static` matches that, and it lets code without an activity instance set the prefix. Existing calls through the instance still compile. Any caller elsewhere in the project that wants to reach it statically still needs a look.

For the profile, the first-select branch already consumes `isFirstSelectKey` with a commit. That is the right place to start `RequestHelper.startProfile(handler)`. The request then fires once after the first city resolution and not on later launches, because the flag is already false by then. I'm placing it after the commit so a crash in the request can't leave the flag set. I'll check that `handler` is created before this point and that it handles the profile response message. I'm also adding a `locationCityId` field beside `currentCity` and `lastCity`, probably so the located city's id can be kept alongside its name. Its writers and readers still need wiring and checking.

One edge case is `onBackPressed`. With the menu open it must only show content, and not also run the Left/Right page logic. The if/else chain already guarantees that, and I'm keeping the chain as it is. Another is the main-menu reset, which clears both right adapters before notifying. The notify has to come after the clear so the pagers don't keep stale fragments.

A test should check several things. Each drawer action view resolves to a non-null view. A click on the company save action calls the fragment's submit path. Back with the menu open closes it and leaves `currentPage` unchanged. The profile request is issued exactly once across two launches after the first selection. And `initCityKeys("北京")` produces the "北京lock", "北京is_lock", "北京track" and "北京lock_open" keys named in its comment.